The parameters of the scrolling-text drawing routine in the Menu class and of its point-in-image hit test have names that say nothing about their role: menu, x, x3, donotno, h, prev. Anyone reading or calling these helpers has to reverse-engineer what each argument means. I want the parameter names to describe what they hold, with comments kept consistent, and with no change to what is drawn or to hit-test results.

drawscrltext takes the string array, draws element 0 as a bold medium-font title centred at x / 2 at y, then sets a clip of 0, 0, 176, 208 and draws the remaining elements in a small plain font at x2, each offset down by i * h from y2. So menu is really the lines of text, x is a width used only for centring, and h is a per-line height. The fourth and sixth parameters, x3 and donotno, are not read in the body at all. I'll call them height and end, which is my best reading of what callers probably pass, though since the body never uses them that reading can't be confirmed here. In chkpt, prev is just the image whose bounds are tested, so it becomes image.

I'm only renaming and leaving the logic alone. Tempting clean-ups exist: using height instead of the hard-coded 176 by 208 clip, or making the first body line start at y2 instead of y2 + lineHeight. But either would change output, and callers may depend on the current layout. The comments mentioning x / 2 and y2 + h get updated to the new names. Java passes arguments by position, so no call sites need to change, and the method names stay the same. The things a test should confirm are unchanged: identical rendering for a given line array, and chkpt still using strict inequalities, so a point exactly on the image edge returns false.